The loop command model and the invoker that schedules commands use single-letter names (a, b, c, d, g) for fields, methods and inner classes. That makes the scheduling and PTZ queue code hard to read and risky to change. Give them descriptive names without changing behaviour.

LoopCommandManager reschedules each command on its background handler. The delay is Math.max(MIN_INTERVAL, command.c) and the work runs through command.d.execute(). The class comment also says "every c milliseconds". The opaque fields on LoopCommand come from its Chinese doc comments: a means run on the UI thread, b is the command type, c is the delay in milliseconds, and d is the receiver. So I rename them onUiThread, type, delayMillis and receiver. The other choice is to leave the names alone and add comments at every use site. That would repeat the meaning everywhere and still read badly.

The fields are public, so every reader has to change along with them. That means the manager, VoiceTalkManager's assignment of FRAME_INTERVAL, LocalLivePlayer's dispatch, and Invoker. In Invoker I rename the handlers, the PTZ queue, the timestamp, the runInBackground method and the runner classes in the same pass. The inner class named c also clashes with the field c, and the rename removes that clash. This is a pure rename, so scheduling, locking and MIN_INTERVAL clamping must not change. I still need to search the project for other users of these fields. A compile plus the existing loop and PTZ behaviour tests should confirm nothing moved.